The new-meeting tests still cover only the basic paths. The send form is checked for the file name alone. Nothing covers a send refused because the plan's minutes are used up, or "لغو" pressed during an upload. The plan form is tested only for a missing title, and editing a planned meeting is not tested at all. Several of these paths can lose a recording or send something the user did not intend. The tests should pin the exact messages the user sees, what the server receives, and that the recording is kept when no send happens.

Today `recordingBecomesProcessedMeeting` sets up its recording inline as an 8000-byte file with one shadow audio track, then waits only for the file name. `planMeetingFromCalendar` checks just the empty-title refusal, then a title, date and time, and asserts `meetingDate`. The form now shows more than that, and the app has new paths no test reaches: the billing refusal, cancelling an upload, link and start-time checks, attendees and agenda items, and editing a plan.

Three tests need an unsent recording, so I'll move its setup into a helper, `unsentRecording(durationMs)`. It writes 1572864 bytes, which the form shows as "۱٫۵ مگابایت", and adds the same audio track as before. When a duration is given, it registers it with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Passing null leaves the length unknown, which matches a retriever that cannot read it. With "150000" the expected line is the name, size and "۳ دقیقه" joined by em dashes. The main test will wait for that whole string, so the format is pinned, not just that the name appears.

For the refusal, the fixture seeds a DRAFT meeting with 1800 seconds so that the plan's minutes count as used. The advice is requested 400 ms after the length is known, and that delay runs on Robolectric's paused main looper. Waiting on real time alone would never get there. So I'll advance the main looper in 200 ms steps, with short sleeps in between, until the exact refusal text appears or 15 seconds pass. After that I fill in the form, consent and submit. The assertions are that no meeting with that title exists and that the file still exists. That is all the test claims about billing: the refusal is shown and nothing is sent.

Cancelling needs the upload held open. I'll give the fake server an `uploadGate` latch. The test taps "ادامه و پردازش" and waits for the Arabic percent sign "\u066a", which means progress is showing. Then it taps "لغو" and releases the gate. After about 1.5 seconds of redraws, the meeting should exist but still be "UPLOADED", not processed. The file should remain and no percent should be left on screen. Releasing the gate after the cancel also checks that a late server reply does not restart processing.

The plan test grows to cover the new refusals. With "آنلاین" selected, a link without a scheme must give "باید با https:// شروع شود.". Yesterday's date must give "زمان شروع گذشته است؛ تاریخ یا ساعت دیگری انتخاب کنید." and nothing may be saved at that point. The valid save then adds an attendee and an agenda item. The field label "دقیقه‌های بند ۱" must be typed with its zero-width non-joiner (\u200c). I'll assert `onlineLink`, `attendeePersonIds` and `agendaItems`, with minutes as 30L since parsed JSON numbers come back as longs. A separate `editPlannedMeeting` test seeds a full DRAFT through `server.addMeeting` and opens "ویرایش جزئیات جلسه". It checks that the form is prefilled, changes only the title, and expects "جزئیات جلسه ذخیره شد.". It then reads `server.meeting(id)` to confirm that date, time, location, attendees, chair and agenda were all kept.

Beyond this test file, the fake server needs `uploadGate`, an `addMeeting` that takes key/value pairs and returns the id, and probably PATCH support that merges fields. Any label I wait on must match the UI text exactly, including Persian digits and the em dashes.